The null-argument helper in OnlyFirstSelector is named `$$$reportNull$$$0`. The name is hard to read and unlike ordinary Java naming, and the same name sits in many sibling classes. It should get a plain, readable name in this class and in the related classes, and the null checks must behave exactly as they do now.

Today each @NotNull parameter in OnlyFirstSelector is guarded by an explicit null check. These sit in processorFor, applySelection and linkAncestors. Each check calls a private static helper with an index, and the helper switches on that index to build its message arguments. Only the helper's name is the problem. The dollar-laden form is legal Java but unclear and awkward to search for or read. The same helper with the same name appears in TimedLogUpdater, ConstantProcessorSelector, FollowOptions, AsIsStrategy, OnlyFirstStrategy, RebaseTodoState and both tree-walk adapters, so I am renaming them all to reportNull together.

I am keeping this a pure rename. The helper stays private and static and keeps its int parameter and switch body. Every call site passes the same index, 0 through 3 here. Folding the helpers into one shared utility would touch messages and visibility in every class, which is more than this needs. Because the method is private, no outside caller can break. I only have to make sure no call site still uses the old name. A test should check that a null argument to each of the three methods still raises the same exception with the same message as before.